Several generated item and projectile classes declare local variables they never read. These are position coordinates, world and entity references copied at the top of tick and use handlers. They clutter the code, trigger unused-variable warnings, and make it harder to see what each handler actually depends on. The handlers should be trimmed to only what they use, with behaviour unchanged.

In the gun's projectile tick, after calling super.func_70071_h_(), the code reads x, y, z from the position getters, grabs field_70170_p as world, takes func_234616_v_() as entity, and aliases this as imediatesourceentity. The only thing that follows is the field_70254_i check that calls func_70106_y(). None of those locals is read. The same holds in the shooting handler, where x, y, z from the player are computed and never used before the ammo lookup via ShootableItem.func_220005_a. Once those go, the Entity import is probably unused in this file, so I drop it too. I still need to check that nothing else in the file refers to Entity by its simple name.

The position getters are plain reads with no side effects, so removing them changes no behaviour. The world parameter used in the field_72995_K check is the method's own argument, not the removed local, so it stays valid. I could suppress the warnings instead, but deleting the code is clearer. The armor and block-use classes have the same leftovers, and the armor's $_dependencies map gets a plainer name. The test is simply that everything compiles and that shooting, ammo consumption and despawning of projectiles stuck in the ground behave as before.